The instant-booking screen for tickets still builds against the old shared core packages. Its base activity, dialog helpers, the payment method enum and the digital-payment view model all come from there. The rest of the app is moving onto the app's own copies of these pieces, so this screen now disagrees with its neighbours. It should use the app's own base activity, dialog utilities, payment method type and digital-payment view model, and keep behaving the same for users.

Right now InstantBookActivity extends a BaseActivity from the shared client core. That base class expects the layout as an overridden `layoutId` property. The activity also gets DialogUtils, PaymentMethod and DigitalPaymentViewModel from shared packages. Other screens, such as SubscribeActivity, BuyPassMainActivity and PassBuyFragment, are being pointed at com.cyteto.jatriuser.base.BaseActivity, com.cyteto.jatriuser.util.DialogUtils, com.cyteto.jatriuser.enums.PaymentMethod and com.cyteto.jatriuser.viewmodel.DigitalPaymentViewModel. This activity should follow the same set. The app's BaseActivity asks for the layout through a `getLayoutId()` function, not a property, as BuyPassMainActivity's switch shows. So I turn the override into `override fun getLayoutId(): Int = R.layout.activity_instant_book`. I also import AppExitHelper, which several other migrated activities pick up. Whether and where this activity calls it still needs a look in the body.

The binding classes and the instant-book listener and view-model types stay where they are in app.client.core. Only the base and shared utility types move, which keeps the change small. The main risk is API drift. Signatures may differ between the two DialogUtils, the PaymentMethod enum constants, and the DigitalPaymentViewModel methods. Every use in the body needs checking against the new types, including the DigitalPaymentDialogFragment.OnPaymentSuccessListener callback. A build and a manual pass are the real check: the layout inflates, the payment-method choice still maps to the right enum value, and the online-payment confirmation dialog plus the jump to InstantBookInvoiceActivity still work.